The compass extension's declination code reads latitude, longitude and altitude into local variables, but the altitude one is misspelled "tAlititude". This is a readability and searchability nuisance for anyone maintaining the code. The wanted outcome is a correctly spelled name with no change in behaviour.

Where geoMagField is built, the parameters come off ho.getExpParam() in a fixed order: latitude, longitude, then altitude. The third value goes into a local double called tAlititude. That value is cast to float and passed as the altitude argument to the GeomagneticField constructor, together with System.currentTimeMillis(). The typo does not affect behaviour. It just makes the name harder to read and to search for next to tLatitude and tLongitude.

I rename it to tAltitude and update its one use in the constructor call. The variable is local to this block, so nothing else in the file or project can refer to it, and no other file needs to change. The read order, the casts, the declination lookup and the later modulo handling all stay as they are. A test would only need to confirm that declination is still computed from the same three parameters. Compiling is really the only check that matters.